Several parameter names in the head-photo upload screen do not say what they hold. The upload method and its static helper take a String called snapTag or tag. Its only effect is that a non-empty value asks the server for a face check. The animation method takes a url that is really an asset name in the app's assets folder. Readers misread what to pass. The names should describe their meaning, and behaviour should stay exactly the same. Sibling screens are getting the same cleanup.

Right now uploadImage(File, String snapTag) builds a multipart form with the image under "imageFile" and puts "type" = "1" into a params map. It adds "checkFace" = "true" only when snapTag is non-empty according to TextUtils.isEmpty, so null and "" both skip it. The static uploadImageStatic forwards a parameter named tag to it. Nothing in either method treats the string as a tag. Its content is ignored and only emptiness matters. I'm renaming it to faceCheck in both places, which matches the name CreatAccountIdActivity already uses for the same idea. I'll also update the javadoc so it says "a non-empty faceCheck" instead of snapTag.

playPag(String url, int count) passes its first argument to PAGFile.Load(getAssets(), ...). The javadoc already says the name is resolved from the assets folder, so calling it url is misleading. I'm naming it assetName. Load, setComposition, setRepeatCount and play stay as they are.

A boolean parameter would fit the face-check meaning better. I'm not doing that, because callers probably pass strings today and changing the signature would ripple into them. This is meant to be a pure rename. Parameter names in Java don't affect callers, so no call sites need touching, though I should still grep to be sure nothing reflects on them. No test is needed beyond the build passing. If one exists, it should confirm that empty or null faceCheck omits checkFace, that a non-empty value adds it, and that signing still runs after all plain fields are in the map.